This resume template's PDF export misbehaves in several ways. The social-media block appears whenever the CV has a name or an id, even when no social link was entered, and it stays hidden when a link exists but those fields are empty. The output file is named after the job title, while the other templates use the last name, which is the file the preview opens. Nothing signals the main thread once the file is written. The export should follow the same rules as the other exporters and reference the project's own helper classes instead of library-namespaced ones.

Right now `resumePdfExporter3` gates the social-links section on `cv.cvFullName().isNotEmpty() || cv.clId != ""`, together with a non-None `socialMediaType`. Neither value has anything to do with whether a link exists. A CV with a name and a chosen platform but an empty link gets an empty social section. A CV with a link but no name or clId loses the section. The fix is to test `cv.personalInfo.socialLink` itself. I'll keep the same two-part shape the sibling exporter uses, `trim().isNotEmpty() || != ""`, so the templates read alike. I know the second half makes whitespace-only links pass. That matches the other exporter, but I should look at it separately rather than pretend it is intended.

The file name is built as the `R0_2.b(pdfDirPath, cv)` result, a space, `cv.personalInfo.jobTitle` and ".pdf". Every other exporter I'm touching uses `lastName` in that position, and one of them says outright that this is the file the preview opens. With `jobTitle`, this template writes a file the preview probably never looks for. It also breaks if a job title contains characters that aren't valid in a path. Switching to `lastName` lines it up with the rest. Because `FileOutputStream` overwrites, re-exporting still replaces the earlier file.

The helper imports `t_2`, `v_2` and `R0_2` currently resolve to packages under `androidx.*` and `com.google.android.gms.*`, which belong to libraries. These are our own helpers, so they should be imported from `app.pdf2.outlined`, the same as in the other exporters. Those classes need to exist there with the same member signatures. I should also check that nothing else still imports the old paths.

The `ColorWidthHelper.applyColorAndGetWidth` call passes named arguments `c=`, `colorResId=`, `paint=` and `canvas=`. If the helper's declared parameter names differ, or it is a Java method where Kotlin won't accept named arguments, this fails to compile. Passing them in the same order positionally avoids depending on those names. The comment about evaluation order still holds. The helper sets the paint colour and returns the right edge before `drawRect` runs, and white is applied only afterwards for the triangle.

After `pdfDocument.writeTo` succeeds on `Dispatchers.IO`, I'll switch to `Dispatchers.Main` and call `notifyMainThread()` inside the same try. That way a failed write skips the notification and goes to the existing toast path. One edge case: an exception thrown by the notification itself would also land in the catch and show the error toast even though the file was written. I still need to confirm where `notifyMainThread` is declared. Tests should pin down four things. The social section appears with an empty name and a non-empty link. It is absent with an empty link and a non-empty name. The written file is named "<R0_2 result> <lastName>.pdf". The notification fires once after a successful write and not after a failed one.